After a user publishes a moment from the poster-publish screen and returns to the square, the feed does not show the new moment until it is refreshed by hand. The square's moment lists should reload their first page on their own after a successful publish.

Right now, when the publish call returns a BaseResponse with code 200, PublishPosterActivity only sets the message to "发布成功" and does nothing else. Nothing tells the square's lists that their data is stale, so SquareRecommendFragment keeps its old page. The fragment already listens for SquareEvent messages over EventBus and acts on eventId (for example, 2 removes a moment deleted on its comment page). Reusing that channel fits better than passing a result back to the square's host activity, which would need wiring through MainActivity and the fragment.

I'll post a SquareEvent with eventId 0 (the other two arguments 0 and null) only on the success branch. In the fragment's handler, eventId 0 calls refresh(), which loads the first page again. Failed publishes post nothing. The test should open the publish page from the square, publish "hello", and then wait until page 0 of the square has exactly one item whose content is "hello".